The ContactInfo constructor that takes a Cursor has a boolean parameter named only `z`. Its meaning, whether to read the cached call-log column layout, has to be inferred from comments. The parameter should carry a descriptive name so callers and readers understand it directly.

The constructor ContactInfo(Cursor, boolean) branches on its boolean. When it is true, it reads fields from the cached call-log column positions, for example the lookup URI string from column 11 and the name from column 8. The Javadoc and the inline comment both have to explain what `z` means, and the comment notes that these indexes differ from init's. A single-letter name tells a reader nothing at the branch site.

I'm renaming the parameter to useCallLogColumns and updating the @param tag, the inline comment and the `if` condition to match. It is a pure rename: parameter names are not part of a Java signature, so callers need no change and behavior is identical. I'm not replacing the boolean with an enum or a separate factory method. That would touch every caller for no behavioral gain. No new test is needed for a pure rename.